The CustomAlertDialog Builder cannot be configured fluently. Only the context and cancelable setters return the builder. Every other setter returns nothing: card properties, the dialog callback, left button, message, right button and title text properties, the two divider visibility flags, and the horizontal and vertical divider properties. As a result, callers building a dialog have to hold the builder in a variable and call each setter as a separate statement. That is verbose and inconsistent with the setters that do chain. All setters on the builder should return the builder so a dialog can be set up in one chained expression.

Right now the Builder inside CustomAlertDialog is split. setContext and the cancelable setter return Builder. setCardProperties, setICustomAlertDialog, setLeftButtonTextProperties, setMessageTextProperties, setRightTextProperties, setShowHDivider, setShowVDivider, setTitleTextProperties, sethDividerProperties and setvDividerProperties all return Unit. There is even a KDoc on setCardProperties that records this split, noting that only cancelable and context return the builder. That is the root of the awkward call sites: any chain breaks as soon as one of these Unit setters is called.

The fix is to give each of those setters a Builder return type and have it return this after assigning the field. Once that holds, the note on setCardProperties is wrong, so I drop it. I keep the KDoc on setMessageTextProperties, because its parameter stays non-null and the point it makes, that the message cannot be cleared back to hidden through this setter, still holds. I am not renaming the oddly cased sethDividerProperties and setvDividerProperties, or the ICustomAlertDialog parameter. Renaming would break every existing caller for no functional gain, and this change is only about return types.

Existing callers that ignore the result keep compiling, because Kotlin lets a call's return value be discarded. Java callers, if any, behave the same. So none of them strictly has to change. Callers such as BaseActivity and the ID card fragments (SaveCardFragment, the card list) can probably be moved to chained construction where that reads better, but they still need a look. A test should build a dialog through a single chain that calls every setter. It should then check that each value reaches the dialog, and that each setter returns the same Builder instance rather than a copy.